The call-handling methods on the hand analyser have names that hide their purpose. listSpecialPatterns actually lists the chi, pon and kong calls possible on a discard. pickBestTile actually decides whether and how to take that discard. Anyone reading the game screen's call logic is misled. They should be renamed to say what they do, with callers kept in step.

In GameScreen, two places ask WaitingHandAnalyzer about the last discard. When building the player's options, listSpecialPatterns returns codes: 14 is kong, 13 is pon, and the rest are chi. The computer's response does the same and then passes the list to pickBestTile, which returns -1 to decline or else one of the offered codes. Neither name says "call". pickBestTile is also easy to confuse with pickBestDiscard, which returns a tile position instead. I'm renaming them listCalls and pickCall in the analyser, then updating both GameScreen call sites, HandRulesTest, and the doc comments that mention the old names.

Behaviour must not move. The same arguments go in, including the trailing true and the null specialTable. The kong filtering around liveCount() and the leading-14 trimming stay untouched. Because plain renames are mechanical, I'm not adding deprecated aliases. The existing test cases pin the result. A pair offered its tile yields {13}, and pickCall accepts 13. Tile 29 yields {12}. Tile 33 yields nothing. The all-sets hand declines chi with -1.